In the menu settings screen, toggling the push-notification checkbox crashes the app when there is no active session. The row is built fine without a session and the box just keeps its default state, but flipping it brings the app down. Toggling should not crash in that case, and the rest of the app should still be told about the new state.

When the row view is built, `session` is null-checked before the code reads the primary news source to set up the checkbox. The comment there even says the box keeps its default state with no session. The `onCheckedChanged` listener has no such guard, though. It calls `session.getUserManager()` and `session.getPreferences()` directly, so a toggle with a null session throws a NullPointerException. The log line just above prints `session`, which suggests this null case does happen.

The fix is to wrap only the preference write, meaning the source lookup and the `PushNotification_` key commit, in a null check, and to leave `listener.onPushNotificationChanged(isChecked)` outside that check. Returning early from the whole listener would also stop the crash, but it would drop the callback the host relies on. Disabling the checkbox when there is no session would change what the user sees, which goes beyond this fix. I'll update the setup comment so it says that toggling stores nothing without a session. A test should toggle the box with a null session and check that nothing crashes, that the listener gets the checked value, and that with a session the `PushNotification_` key for the source is still written.